The fragment flag that picks rtsp or http for playback is named `startPending`, but it actually records the camera's streaming mode. The URL variable is also named `rtspUrl` even when it holds an http address. Both should be renamed so the playback runnables read truthfully and can be maintained without confusion.

In `StartStreamRunnable.run`, the URL is built from the fragment's `startPending` flag. When the flag is true it builds an rtsp address, otherwise an http one, both on port 8080 with `?action=stream`. The result is stored in `rtspUrl` and handed to `ffmpegWrapper.naInitAndPlay`. The field's doc comment already says it is set from the camera status, and that true means rtsp. The status handler sets it from the high bit of `data[2]`. Nothing about it concerns a pending start, so the name misleads. `rtspUrl` is wrong half the time.

I'll rename the field to `rtspStream` in `VideoPlayFragment` and rename the local to `streamUrl`. That covers the declaration, the status handler, this runnable and `StartPictureStreamRunnable`, which repeats the same URL logic. I'll also rewrite the comment here to refer to the new name.

Pulling the duplicated URL building into a shared helper is tempting, but it's a separate change, so I'll keep this a pure rename. Nothing about behaviour changes. The selection, the `probesize=4096` options and the command sequence stay the same. There is no new logic for a test to pin down, and a compile that succeeds is the main check. Any remaining references to `startPending` elsewhere in the project still need a look.